The store shop web screen has a problem with load failures. Once a page fails to load, the "no data" layout stays visible and the web view stays hidden, even after a later page or a refresh loads fine. Users are stuck on the error screen. The screen should recover and show the page after any successful load. Two WebView settings should also be narrowed while this screen is being touched. JavaScript content debugging should be on only in debuggable builds, and HTTP subresources on HTTPS pages should follow the compatibility behaviour instead of always being allowed.

In `FindWebViewClient`, `onPageFinished` checks `isRoadSuccess`. When it is false, it shows `layout_nodata` and `btn_refresh` and hides the web view. When it is true, nothing happens, so those views keep whatever state they had. `onPageStarted` only calls super, so nothing ever sets `isRoadSuccess` back to true. Some error callback, probably `onReceivedError`, sets it false. After one failure, every later load is treated as failed, and even if it weren't, nothing would restore the views. Two fixes are needed together. I set `isRoadSuccess = true` at the start of each load in `onPageStarted`, so an error during that load can still flip it. I add an else branch in `onPageFinished` that hides `layout_nodata` and shows the web view. I leave `btn_refresh` alone in that branch. I should still check where else it is toggled, and whether it belongs only to the no-data layout.

One edge case is a redirect chain. `onPageStarted` can fire again after an error on an earlier hop, which would reset the flag. I accept that, because the final page is what the user sees. Another is an error that arrives after `onPageFinished`. That would leave the page visible until the next finish, and I need to check where the flag is set false to confirm the ordering.

For the settings, I gate `setWebContentsDebuggingEnabled(true)` on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That way it follows the build type with no extra config. I switch the mixed content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some mixed resources on store pages may stop loading, so that needs a manual check.

A test should load a failing URL, then a working one. It should assert that the web view is visible and `layout_nodata` is gone. It should also check that a fresh failure still shows the error layout.